The parameter names on the profile fragment's interactor say the wrong thing. The interface, the implementation and the presenter each name the arguments of addContact, doServerContactExchange, getPageInfo and updateUserRemark differently, and some names do not match what is passed. Align them so the contracts read correctly and are harder to misuse.

Right now the interactor implementation names addContact's arguments user_id, auth_id and isMine. The interface names the same slots person, eventId and isConnected, and its comment says the person argument can be null when saving offline. doServerContactExchange is eventCode, pin, shortCode in the interface and auth_id, hash, eventIs in the implementation, and "eventIs" is a typo. getPageInfo takes page_id in one place and eventId in the other. The behaviour is fine, but anyone reading either side gets a misleading picture of what goes where.

I'll rename only, without reordering, so argument positions and the repository and API calls stay the same. In the implementation that gives personJson, auth_id, status; auth_id, hash, eventId; and eventId. The interface gets matching names, except that addContact keeps person and isConnected for its first and third parameters. updateUserRemark's parameters become remark, auth_id in the interface, presenter and presenter interface, so its declared order changes. Its body in this class, and every caller of the presenter and the repository, still needs a look to confirm the values really arrive in that order. A test should pin down that the interactor still passes each argument through to the same repository or API slot unchanged.